On a fresh install the VOLUME table is empty, so the price screen and the quantity sheet have no bottle sizes to offer. Tests hide this by inserting "75 cl" and "150 cl" themselves. The app should ship the sizes that match the server's bottle_type_id values, and the tests should stop seeding them.

Today DatabaseHelper's constructor calls only createSearchTables after opening the database. Nothing ever writes VOLUME rows. AddPriceActivityTest, QuantityPickerSubtotalTest and DecimalReviewActivityTest each insert their own Volume rows through getVolumeDao, and QuantityPickerSubtotalTest sets ids 1 and 2 so they line up with the checkout prices' bottle types. I am putting a fixed table of id and name pairs into createTables: 75 cl, 150 cl, 37.5 cl, 50 cl and 300 cl, with ids 1 to 5. Each row goes in with INSERT OR IGNORE, so repeated opens do not duplicate or overwrite rows already stored.

The constructor then has to call createTables rather than createSearchTables. That also runs DaoMaster.createAllTables with ifNotExists, which does no harm. The ids must stay stable because they are the server's bottle_type_id values. The standard bottle gets id 1 since a new price starts at the smallest id.

With this in place the test seeding and its Volume imports can go. The tests should then show that the price screen still defaults to 75 cl and that switching to 150 cl picks the id 2 price.